The full-screen status viewer test only checks send and share for the item the viewer was opened on. It never checks that swiping to another status in the pager changes what gets sent. If send kept pointing at the opened item after a swipe, users would forward the wrong status to WhatsApp. The test should cover that.

Today, viewerOverStatusesDownloadsSendsSharesAndCloses writes two statuses, a.jpg and b.jpg, and opens the viewer on b.jpg. It downloads b.jpg and checks the bytes. Then it sends and checks that the stream URI ends in "b.jpg". That send assertion can't tell the difference between "acts on the current page" and "acts on whatever was opened," because both are b.jpg. I want the test to move the pager before it sends.

After the download check I'll call setCurrentItem(0, false) on the ViewPager with id full_screen_pager. With false there's no smooth-scroll animation, so nothing async to wait on. The send assertion then expects "a.jpg" and the WhatsApp package. The share check still only asserts a null package, and the close via home stays the same. I'll rename the test to mention swiping. Index 0 is probably a.jpg because of the write times and sort order, but I still need to check how the adapter orders files. If the send handler caches the opened position instead of reading the pager's current item, this test should now fail and point at it.